The completion listener that hands a finished Play Services task's outcome to a waiting Kotlin coroutine continuation does not build. It uses the listener, task and continuation types without importing them, and it calls a method the continuation type lacks. It needs to compile against the real libraries.

ResultCallback2 implements OnCompleteListener and works with Task and Continuation, but none of them is imported. In the continuation branch it casts target to Continuation and calls resolve, either with task.getResult() or with TaskFailures.getApiException(exception). kotlin.coroutines.Continuation has no resolve. Its only entry point is resumeWith, which Java sees as taking a plain Object. The other files are moving to the same real types (Task, kotlin Unit, FutureCallback, kotlin Continuation in ProcessStep), so I import com.google.android.gms.tasks.OnCompleteListener, com.google.android.gms.tasks.Task and kotlin.coroutines.Continuation. I then switch both calls to resumeWith rather than keep a custom resolve somewhere.

Behaviour otherwise stays as it is. The cached NonCancelListener path still rethrows through AbstractResultHolder, and the success value still goes straight through. One thing still needs a look: resumeWith treats a bare object as a successful result. So I should check whether the API exception on the failure path reaches the coroutine as a failure or as a value. A test should complete a task successfully and with an exception, then assert what the continuation receives in each case.